The helper object d_2 exposes single-letter functions such as e, z, A, J and H. Call sites like the device-found check can't be read without jumping into the helper. The helpers should have names that say what they do, so connectivity checks and device logging read plainly everywhere they are used.

In the device-found task, verification calls d_2.e(device, key, timeout) with a 20-second timeout for the "cloud" key and 15 seconds otherwise. The log line formats the device with d_2.z. Neither name says that one is a connectivity check returning success and the other is a bracketed device-UUID formatter. The lost-device task uses the same e, next to A, which is z's output plus routes. I am renaming the helpers themselves, not wrapping them. Wrappers would leave two names for each function and keep the cryptic ones alive. The renames include e to checkConnectivity, z to getFormattedDeviceUuid and A to getFormattedDeviceUuidAndRoutes.

Behaviour must not change: same arguments, same timeouts, same log text. Every caller has to move together. That includes ThriftConnection, DeviceLostTask, ServiceDescription and the comments that name the old functions. Any other references probably still need a look. A compile plus the existing device-found and device-lost tests should confirm nothing shifted.